Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. In the offer screen, the progress wheel and the category-clear label are shown or hidden this way, and a doc comment has to explain that "8 is View.GONE". This makes the code hard to read, easy to get wrong, and likely to be flagged by lint. I want every such call in the offer screen, and the other affected screens, to use the named visibility constants. What users see must not change.

In OfferFragment, the progress wheel is made visible with setVisibility(0) in two places: during setup, right after fetchProducts(), and in the scroll listener, just before loading is set to true for the next page. hideProgress() hides it with setVisibility(8), and the category handler shows categoryClear with setVisibility(0). The doc comment on hideProgress carries the only hint of what 8 means. Nothing is broken in behaviour. The problem is that a reader has to know Android's visibility values, and a typo such as 4 for 8 would compile silently, turning "gone" into "invisible" and keeping the layout space.

I am replacing each literal with View.VISIBLE or View.GONE. These are the same int values, so the calls do exactly what they did before. I am not adding a helper such as a show/hide wrapper around the progress wheel. That would be a larger refactor than this cleanup needs, and it would hide the fact that these are plain visibility calls. The hideProgress comment now describes what the method does rather than decoding a number. Its note that the method throws when root is missing stays true, because the null check and throwUninitializedPropertyAccessException("root") are untouched. OfferFragment already refers to View as a type, so it probably needs no new import. The chat runnable and the coupon callback do need android.view.View imported before the constants resolve. The same pattern, including View.INVISIBLE for 4, applies in the chat runnable, the coupon callback and the similar-product adapter.

Since the values are identical, the main check is that everything compiles and lint no longer warns about wrong constants. If a test exists, it should confirm three things: the progress wheel is VISIBLE after setup and after a scroll that triggers paging, it is GONE after hideProgress(), and categoryClear becomes VISIBLE when a category is selected.